Several fragments and dialogs return their binding's root view through a field called `e`, and one check spells out a location permission as a raw string literal. This is hard to read and fragile. The code should use the standard, named Android and data-binding APIs instead.

In SwitchCityDialog, onCreateView hands back `binding.e` as the inflated view, and the location check passes the literal "android.permission.ACCESS_COARSE_LOCATION" to PermissionUtils.isGranted. The field name `e` is unclear, and it probably depends on internals of the generated binding class. That makes it harder to read and likely to break when the binding is regenerated. The raw permission string works, but a typo in it would only fail at runtime.

I'll return `binding.getRoot()`, the public accessor that data binding provides, and pass `Manifest.permission.ACCESS_COARSE_LOCATION`, which means adding the android.Manifest import. Both keep the behaviour the same: the same root view is returned, and the same permission decides whether locatedCityView or openLocationView is shown. The same `binding.e` pattern appears in VoiceSearchFragment, SettingFragment, CategoryFragment, WarmPromptDialog, ExplainDialog, ProductGuideDialog and ContactUsDialog, so they get the same fix. While I'm in those dialogs, I'll replace `ColorDrawable(0)` with `Color.TRANSPARENT`. A simple test: each screen still inflates and shows its layout, and the city dialog still toggles its views by permission state.